The OTP screen's argument class does not follow the standard Navigation args contract. It implements a private NavArgs2 interface instead of androidx.navigation.NavArgs, so the `navArgs<OtpFragmentArgs>()` delegate in OtpFragment cannot use it as normal. Its fromBundle also routes failures through Checks.fail and helper utilities, and it can return null when it should fail. A missing or null "email" or "source" should throw a clear IllegalArgumentException, the same as generated Safe Args classes. This should match the cleanup already under way for SignInContainerFragmentArgs, and fromBundle should always return a non-null result.

Right now OtpFragmentArgs implements NavArgs2. Its fromBundle checks for the "email" key through NavArgsUtils.hasKey and reports each failure through Checks.fail or ResultDispatcher.throwUnsupported. After each report it returns null. The doc comment says so plainly: null comes back only if the failure call returns. Callers therefore get a nullable result that should never actually be null. The standard navArgs delegate expects a NavArgs type with a static fromBundle, so the indirection works against how OtpFragment wants to use it.

I'll switch the class to implement androidx.navigation.NavArgs. In fromBundle I'll set the bundle's class loader to OtpFragmentArgs' loader before reading, then use plain bundle.containsKey. This is the same shape SignInContainerFragmentArgs is moving to. Every failure branch will throw directly. A missing or null email or source throws IllegalArgumentException, and the Parcelable/Serializable type check throws UnsupportedOperationException. I'll keep the existing message texts, so anyone matching on them sees no change. Once every branch throws, the trailing `return null` statements go away, and the method returns either a real instance or an exception. I considered keeping the helpers and only fixing the interface. I'm not doing that because a nullable return would still leak, and the sibling args class is already dropping its equivalent helpers.

Some edge cases stay as they are. A stored "source" of the wrong type still causes a ClassCastException on the cast, and the existing comment already notes this. An enum SignInSourceArg passes the Serializable check, so the unsupported branch should never run in practice. Setting the class loader matters for Parcelable or Serializable values read after process death.

Some other code still needs a look. Any callers that null-check the fromBundle result can drop that check. Other users of NavArgs2, NavArgsUtils and Checks need checking before those types are removed. OtpFragment's imports should point at the package where OtpFragmentArgs actually lives. Tests should cover four things. A complete bundle yields the email and source. A missing "email" throws with the "Required argument \"email\" is missing" message. A null "email" throws with the "marked as non-null" message. The two equivalent "source" cases throw the same way.